The custom help button view is hard to read and review. Its drawing setup uses bare numbers for paint flags, colours and typeface styles, carries redundant casts, keeps throwaway locals around null checks, and names its measure parameters `n` and `n2`. Sibling views such as the character tiles and the helper view are getting the same tidy-up, so this one should match them. The button should look and behave exactly as it does now: a white disc, a teal ring and a bold centred "?". Only the code should become clearer, so future changes to its styling are easy to follow.

The `HelpButton` constructor builds three paints. Two `Paint` objects and a `TextPaint` are created with the literal `1`, the fill colour is set with `-1`, and the bold typeface is requested with another `1`. Anyone reading it has to know that these mean `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE` and `Typeface.BOLD`. The stroke width goes through a local context variable, an `Intrinsics.checkNotNullExpressionValue` call and a `(float)` cast. `onDraw` repeats the same pattern for the inner ring's inset and for `Locale.getDefault()`, and it calls the question-mark text `string`. `Color.parseColor` also gets a pointless `(String)` cast on a string literal.

I'm replacing each literal with its named constant. The values are identical, so rendering cannot change. I'm calling `DisplayUnits.dpToPx(this.getContext(), ...)` inline. The float fields in the related views take its result directly, so it probably already returns a float and the cast adds nothing, but I should confirm that. Dropping the null-check calls is a small behaviour difference: a null context would no longer throw there. A constructed View's `getContext()` is not null in practice, and `HelperView` in this pass drops the same checks. I'm renaming `string` to `text` and the `onMeasure` parameters to `widthMeasureSpec` and `heightMeasureSpec`, with a separate `size` local instead of reassigning a parameter.

`onMeasure` keeps its current logic of taking `StrictMath.min` of the two raw specs. This pass is strictly about readability, and changing measurement here would mix a behaviour change into a cleanup. Whether comparing packed measure specs that way is right deserves its own look later. I'm keeping the text centring based on `bounds.exactCenterY()`, the 0.7 text-size factor and the 3 dp and 4 dp values unchanged.

`ToggleCharView`, `CharView` and `HelperView` get the same treatment, so the flag and typeface constants read consistently across the views. A useful check is a screenshot or pixel comparison of the button at a fixed size before and after. The fill should stay white, the ring and glyph should keep the `#0a7d8f` colour, and the "?" should keep the same bounds and position. Measured dimensions should also stay the same for unequal width and height specs.